In the enrollment score list, a row whose item has fewer than two enroll-info entries sometimes shows scores that belong to another row. Those slots should show "-" whenever the data is missing, so every row displays only its own scores.

The adapter's convert logic fills tvScore1/tvCourseScore1 only when getEnrollInfo() has at least one entry, and tvScore2/tvCourseScore2 only when the size is greater than 1. Since BaseQuickAdapter recycles view holders, a holder last bound to a row with two entries keeps those texts when it is rebound to a row with fewer entries. The second (or both) score columns then show stale values. A zero score already maps to "-", so "-" is the natural placeholder for missing data too.

The smallest consistent fix is to add an else branch to each size check that sets both TextViews to "-". This always sets a value on every bind. I prefer it to resetting all four fields up front, which would write each field that has data twice, and to changing the layout. Cases to cover: an empty list, a list with one entry, and a list with two or more entries. A test should bind a two-entry item and then a one-entry item to the same holder, and check that the second columns read "-".